The purchase consumption code still uses the old SDK entry points: the configuration class under its former package, the short-form info logger, and the network sender's API-domain post method. The rest of the SDK is moving to a consolidated configuration package, descriptive logging method names, and a single SDK API post method, so this class has to follow or it will stop compiling. Consumption reporting and pending-purchase retries must keep working exactly as before. Only the calls they go through change.

PurchaseManager reads the consume URL from AppConfig, which it imports from app.sdk.config. It logs consumption progress through LogUtil.i and sends the consume request through NetworkSender.postToApiDomain. The same migration is going on across the SDK. NetRequester, DomainSpeedTester and PayHelper are moving to app.config.AppConfig, to logInfo and logError, and to postSdkApi. Once the old names go away, this file breaks, so it has to be updated alongside them.

I am keeping the edit mechanical. I change the import to app.config.AppConfig, swap both LogUtil.i calls for LogUtil.logInfo with the same LogSource, LogDepth and message text, and change postToApiDomain to postSdkApi with the same arguments. Those arguments are getConsumeUrl(), the params built by ParamBuilder.buildBaseParams, and the anonymous ResultCallback. I could have added a local wrapper to keep the old names alive, but the other call sites are switching directly, so a wrapper would just leave a second path to maintain.

The behaviour that matters sits in checkPendingConsumption and in the callback. The saved uid, product id and purchase token stay in KeyValueStore until the server call succeeds. On success, whatever is stored at that moment is cleared. None of that logic changes. I should still check that postSdkApi resolves to the same domain and retries failures the same way postToApiDomain did. A test should pin down two things: consumePurchase posts to the consume URL through the new sender method, and a stored purchase is resent until the call succeeds.